Tapping a pinned thread at the top of the dream feed crashes the app with an "Unknown lambda 20 with a value" error. Instead it should open that thread, the same way tapping an ordinary feed row does.

SelectionAction merges many no-argument actions by kind, and its map(Object) path, used when it is built with three values, always throws IllegalStateException. The feed's pinned rows are wired to a three-value SelectionAction of kind 20 and call it with the tapped ThreadData, so any tap on a pinned row ends in that throw. For that path, first holds the screen's DreamActions, second the selected tab, and third the list state. The fix belongs in map. For kind 20 with a ThreadData value, it calls selectItem on the DreamActions in first with the thread's id and returns Unit, which matches what the normal rows do. Every other kind, and a non-ThreadData value, still throws. That way a wrong wiring still fails loudly instead of being quietly ignored.

The class comment should then say that kind 20 with a value opens the given pinned thread, while its other one-argument kinds are still unused. I probably still need to confirm that first is always a DreamActions when kind 20 is built with three values. A test should check that mapping a ThreadData calls selectItem with its id, and that any other kind or value type still throws.